The theme lookup holder in cn.galvizo has been renamed from ThemeResourceNames to ThemeResources, but FragAllLZList still imports and references the old name. It no longer compiles against the renamed class. This fragment, like the other fragments that resolve themed icons and colours, needs to point at ThemeResources so the build succeeds and the themed title-bar search icon and watchlist name colour keep working as before.

FragAllLZList uses the theme holder in two places. It sets the search icon at title-bar slot 3 with ThemeUtil.resolveId on HqColorNames.searchHq. In the list adapter, it colours a stock's name with ThemeUtil.resolveColor on ColorFieldNames.scTabviewTitleZxgColor when optionalInfo contains the goodsId, and otherwise uses the fixed lingzhang_listview_item_text_black colour. Both lookups, and the import, go through ThemeResourceNames. That is the name being retired across the codebase. FragBKJH, FragRDBK, FragRDBKDetail and FragFindPwd are being switched the same way.

The fix is a pure rename: change the import and both qualified references to ThemeResources and leave the nested classes and field names as they are. I am not adding a temporary alias under the old name. That would leave two spellings in circulation and hide any caller that was missed. Nothing about behaviour should change. The same ids and colours resolve, and the null check on optionalInfo stays as it is.

I still need to search the project for any remaining ThemeResourceNames references. I also need to confirm that HqColorNames and ColorFieldNames exist as nested classes of ThemeResources. The compile is the main check. A quick look under both themes should show the search icon and the highlighted watchlist names unchanged.